On the world screen, only the map's main entity list moves and appears. Sprites, rewards and effects placed on the map are never advanced from frame to frame and never drawn, so decorations, pickups and visual effects are invisible and frozen. Separately, when the server sends the map-size message (Mode2 93), the world screen ignores the width and height, so anything that depends on the map's size in tiles sees stale values. The screen should animate and draw all four kinds of map object every frame and record the map size it is told.

Today `update()` calls `Map.updateEntities` only on `Map.entities`, and `render()` loops only over `Map.entities` to paint each one. The map also holds `Map.sprites`, `Map.rewards` and `Map.effects`. Nothing here touches them, so on this screen they are never updated or painted. `setBounds(a0, a1)`, the handler for Mode2 93, has an empty body, so `Map.width` and `Map.height` keep whatever they held before.

In `update()` I'll pass each of the three extra lists through the existing `Map.updateEntities`, the same as the main list. In `render()`, rather than copying the paint loop four times, I'll add a small static `paintAll(Graphics, Vector)` helper and call it for entities, sprites, rewards and effects in that order. The order matters because later lists paint over earlier ones, so effects end up on top and sprites sit just above the main entities. I'm keeping the lists separate instead of moving everything into `Map.entities`, because other code probably expects each list to hold its own kind. All painting still happens before the floating labels and ropes, so labels stay above everything. `setBounds` will simply store `a0` into `Map.width` and `a1` into `Map.height`. The tile loop in `render` and any camera clamping should then be checked, since they probably read those fields.

Because map objects now actually get painted, the visibility test in `MapObject` matters. Its top-edge check currently leaves out `template.offsetY` while the other edges include the template offset, so objects near the top of the screen may be culled wrongly. That check gets the offset too. A test should confirm three things: an object in each of the three extra lists is updated once per frame and painted once per frame, in the stated order; an empty list paints nothing; and after `setBounds(w, h)` the map reports width `w` and height `h`.